The message-dialog helper `showMsgTC` exists both as a plain function taking an `Activity` and as an `Activity` receiver form, and the two declarations clash when compiled for the JVM. Its confirm and cancel callbacks also receive the entered text as nullable, so every caller has to deal with a null that the dialog does not produce in practice. Both call forms should build, and callers should get plain non-null text.

Right now `showMsgTC(activity, messsDialog, dSubmit, ...)` and `Activity.showMsgTC(messsDialog, dSubmit, ...)` both take `((msg: String?) -> String?)?` for `dSubmit` and `cancleSubmit`. Both are top-level functions in the same file, and a receiver compiles to the first parameter. So both come out as a static `showMsgTC` taking an `Activity` followed by the same parameters, which is a platform declaration clash. I keep both Kotlin names, because callers use both forms, and give the receiver form a different JVM name with `@JvmName`. That fixes only the bytecode name and leaves Kotlin call sites as they are.

For the callbacks, I want callers to see `(msg: String) -> String?`. The dialog still hands its text over as `String?`, so right at the top of the plain function I wrap each non-null callback in a nullable-accepting one that passes `s ?: ""`. A null then reaches the caller as an empty string. Callers that reject empty input, like the receipt-code check, still show their prompt instead of proceeding. I shadow the parameters under the same names so the code that builds the dialog or reuses `messsDialog` stays unchanged and now passes the adapters. The receiver form just forwards, so it picks up the adapters for free.

Callers need a look. Any that used a different parameter name, such as `confirmClick =`, must use `dSubmit =`. Lambdas whose last expression is not a `String?` need an explicit `null`. Lambdas that declare `String?` parameters should probably be checked to confirm they still compile against the new type. A test should confirm that a null from the dialog arrives as "" and that an empty submit returns the caller's error text. It should also confirm that the plain and receiver forms behave the same for both new and reused dialogs.